The ad setup code in the tabbed activity still casts the results of findViewById to LinearLayout and AdView. With the current SDK's generic findViewById these casts are redundant, and lint and the IDE warn about them. I want this code cleaned up so the warnings go away without changing how the banner loads or shows.

In onCreate, after setContentView, the activity calls AdMob(). That method looks up R.id.adView with an explicit (AdView) cast and initializes MobileAds with the ad unit string. Back in onCreate, the code then looks up R.id.adViewLayout with a (LinearLayout) cast and makes that layout visible. findViewById is now generic and infers its return type from the assignment target, so both casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the field and local declarations.

Behavior should not change. If the layout ever held a different view type under those ids, the failure would now come from the implicit cast the compiler inserts at the assignment rather than from ours, which is effectively the same. This relies on compiling against API 26 or higher, which I still need to confirm in the build config. The adViewLayout field's declared type has to stay LinearLayout. A test only needs to check that the activity still inflates and the ad layout becomes visible.